Several of the file helpers leave streams open. The plain file-to-file copy never closes either stream. The asset copy and the whole-file read close their streams only when nothing goes wrong. Reading an asset into bytes never closes the asset stream at all, and it does not clearly handle an asset that does not exist. Over repeated copies and reads this leaks file handles. Every helper should release its streams on every path, and a missing asset should read back as null, the same as a read error.

Today the asset copy gets a stream from GetInputStreamFromAssets, creates the target file and opens a FileOutputStream. It calls CopyFile, then closes the input and flushes and closes the output. If CopyFile throws, control jumps to the catch, which prints the trace and returns false, and both streams stay open. CopyFile(String, String) opens a FileInputStream and a FileOutputStream and closes neither, even on success. The byte-reading method closes its BufferedInputStream only after a successful read. ReadAssetFileToBytes hands the asset stream to GetBytesFromInputStream and never closes it.

The fix I want is try-with-resources in each place, not close calls added in finally blocks. It closes in reverse order, keeps suppressed exceptions, and puts each resource's lifetime in one spot. For the asset copy I assign the existing stream into the resource list. A null resource is legal there and is simply not closed. A missing asset still ends up passing null into CopyFile, which probably throws, and the existing catch still returns false. The target file is still created before that happens, which I leave alone. The helper closes nothing itself, so the caller still owns the streams it passes in.

In ReadAssetFileToBytes I return null at once when the asset stream is null. This matches the rule that a read error yields null, which I assume is what GetBytesFromInputStream does on failure. I then close the stream in its own try and only print a failure to close, so good data is never thrown away because close failed. A close error in the byte read probably lands in the existing IOException handling, which I still need to check. Tests should check that copied file contents are byte-identical, that repeated copies do not run out of handles, that a copy from a missing asset returns false, and that reading a missing asset returns null.